The TaskDispatcher constructors use opaque parameter names (s, obj) that say nothing about what they hold. A couple of switch cases also cast target again even though a typed local already exists. This makes the class hard to read and review. Please tidy these spots so the intent is obvious, without changing any runtime behaviour.

The two constructors, (int, Object) and (Object, int, Object), take parameters named s and obj and assign them to the final fields type and target. Nothing is wrong functionally, but the names hide which argument is which, and the second constructor has its arguments in a different order. I'll rename the parameters to type and target so they match the fields, and assign with this.type and this.target. That is the natural idiom once the names shadow the fields. The extra parameter in the three-argument constructor stays ignored, as it is now. I'm not touching that here, because it is a separate question.

In run, case 17 already casts target into a local consentTask and then calls getClass on it. Yet it casts target again both when building the l_2 task and when reaching d to execute it. Case 23 does the same with screenState when it reads latest. I'll use the existing locals instead. The behaviour is identical, since target is a single final field and the casts are to the same type. Keeping the getClass call also keeps its null check as it is. No callers need to change, because the signatures keep their types and order. There is little to test beyond checking that cases 17 and 23 still dispatch as before: 17 executes the task on the consent object's d executor, and 23 copies latest into current.